The guide screen turns its native ad area on when ads are allowed, but no ad ever appears in it. The view model decides the area should be visible and then does nothing, so users see an empty placeholder. When the guide feature allows it, the guide should load its native ad, show it, and replace it with a fresh one every 30 seconds while the guide is on screen. Refreshing should stop when the guide leaves the screen and pick up again when it returns. The guide also needs a clear way to free the ad's resources when it closes.

Today `refreshLoadingState` works out `showAds` from `AdManager.tutorialNativeAd`, `FeatureGate.isPaywallShown()`, `SubscribeManager.hasAnyPurchase()` and the other terms before them. It stores the result in `loadingState`, which the guide reads through `loadingFlow`. It then calls `FeatureGate.check(FeatureGate.Feature.GUIDE, { }, { })`, and both branches are empty. So the gate is asked, but nothing happens when it says yes. `nativeAdState` is private and nothing fills it, so the guide shows its ad area with nothing in it.

The fix belongs in the allowed branch of that gate check. I'll add a small private loader that asks `NativeAdManager.loadAd` for `Scene.GUIDE`. That manager already picks the small native unit for the guide and tags revenue with the scene name. It also calls the failure path when `AdManager.shouldShowAds()` is false, so I don't need to repeat that check here. For the loaded callback I'll pass `ActionCallback(this, 2)` from `app.ui.handlers` instead of writing a lambda in the view model. It probably puts the ad into `nativeAdState` and starts `timerJob` on `scope`, but I still need to check what it does for code 2. Because code outside the class needs those three fields, I'll change them from private to internal. The failure callback stays empty: if the load fails, the area keeps whatever state `loadingState` gave it. I want to confirm that this looks acceptable on screen.

For the refresh, a suspending `timerLoop` waits 30_000 ms and then calls `refreshLoadingState` again. That re-checks the purchase and paywall conditions before loading anything new, but the gate check and load that follow run whatever `showAds` comes out to. The guide also needs lifecycle hooks. `resume` runs the same refresh when the screen comes back. `stop` calls the existing `cancelLoadingTimer`, so no reload fires while the guide is hidden. `release` forwards to `releaseResources`. I'll also add `nativeAdShown`, which simply returns `loadingFlow`. That way the guide's ad area reads from a name that says what it means, and the existing loading flag stays the single source of truth. One gap to check is whether `refreshLoadingState` can reach the loader when `showAds` is false. The gate and `NativeAdManager` may still let a load through, so ActionCallback or the view should check `loadingFlow` before showing the ad.

The device and network types have moved into the `device` and `network` packages. The `DeviceManager` hub now imports `device.DeviceEvent2`, `device.DeviceInfo`, `device.DeviceType` and `network.NetworkMonitor`. I'll switch this file's imports to match and keep `app.device.connect.DeviceConnectionManager` and `app.devices.DeviceManager` as they are. The guide screen must call `resume`, `stop` and `release` from its own lifecycle, and ActionCallback must handle code 2. Both still need checking.

Tests should cover four things. When the GUIDE gate allows it, `NativeAdManager.loadAd` is called once with `Scene.GUIDE`. When the gate denies it, no load happens. After `timerLoop` and 30 seconds of virtual time, `refreshLoadingState` runs again and recomputes `loadingState`. Calling `stop` cancels `timerJob`, so no reload follows. A last check is that `nativeAdShown` always has the same value as `loadingFlow`.